Two Robolectric tests read the cached question bank out of the Room database in their own ad hoc ways. LoginTest.firstOpenCachesTheQuestionBank uses a hand-rolled five-second polling loop, and DashboardTest's language-change test uses a separate inline worker-thread lookup. Both are verbose and can drift apart. I want one shared, readable way for tests to ask "what question-bank JSON is cached right now," with an empty result when nothing is cached. Each test should then just wait until that JSON contains the text it expects.

Right now firstOpenCachesTheQuestionBank builds an AtomicReference<JsonLocalModel> and spins in its own loop until a five-second deadline. Each pass calls onWorker to run findJsonLocalModel off the main thread. It then asserts the result is non-null and contains "\"question_data\"". The loop never lets the main looper run, unlike waitFor. DashboardTest does the same lookup a different way: inside waitFor, it checks countJsonLocalModel() and then reads findJsonLocalModel().getAssesmentQuestionData(). It also wraps InterruptedException in an AssertionError. Two copies of one Room query with different null handling is the real problem.

I'll put a static helper, cachedQuestionBank(), in AppTestBase. It runs findJsonLocalModel on a worker thread, returns the stored JSON, and returns "" when the row is null. It rethrows interruption as an AssertionError so callers can use it inside a BooleanSupplier. Returning "" instead of null means callers can chain contains() directly, and the no-row case simply keeps waitFor polling. Both tests become a single waitFor(() -> cachedQuestionBank().contains(...)) line. Their now-unused AppDatabase, JsonLocalModel, AtomicReference and assertNotNull imports go, and the base class gains the JsonLocalModel and AtomicReference imports. The login test keeps its check that the ASSESMENT_QUESTION_MODIFIED_DATE preference equals "2020-09-01 08:00:00". Whatever timeout waitFor applies now governs this wait, which probably differs from the old five-second loop and still needs a look.